The serialization format value is typed as the unclear `TypeToken` in several places, including `parseErrorNode`, `NetworkWatcherPanel.networkPluginState` and the converter setup in `ActionDispatcher13`. It should be typed as kotlinx.serialization's `Json` everywhere so the code states what it really is and type-checks consistently.

`parseErrorNode` takes a `format` parameter declared as `TypeToken`. It passes that value to `ComposeUtils2.decode` to read the "errors" array, decoding it as a nullable list of strings. The value is a kotlinx.serialization `Json` instance, so the declared type is misleading. The same value flows through `NetworkWatcherPanel.networkPluginState` and `CacheHolder.cachedValue`, which `ActionDispatcher13` hands to the `TypeAdapter` constructor. I want to retype the parameter as `kotlinx.serialization.json.Json` and import it. I prefer that over keeping `TypeToken` and casting at each call site, because casts would scatter the same assumption around the code.

Behavior should not change: missing or wrongly typed "errors" and "children" are still treated as absent. Other signatures must follow, such as `ComposeUtils2.decode`, the `TypeAdapter` constructor, `CacheHolder.cachedValue` and callers of `parseErrorNode`; I still need to check those. A test should decode an error node with and without a valid "errors" array using a real `Json` instance.